The restart lambdas and composable signatures in the foodies and home UI code refer to the Kotlin runtime through opaque short names: Hh.m_2, Gh.p_2, Gh.a_2, Gh.l_2, Gh.q_2 and th.r_2. Readers can't tell which of them are the function interfaces, the lambda base class or Unit. These references should use the standard Kotlin runtime types instead, so the code is readable and maintainable and behaves exactly as before.

FoodiesScreenLambda extends Hh.m_2, implements Gh.p_2 and calls super(2). Its callbacks are typed Gh.a_2<r_2> and Gh.l_2<Integer, r_2>, and its invoke returns r_2.a. From that pattern, Hh.m_2 is probably kotlin.jvm.internal.Lambda and Gh.p_2 is probably Function2. Likewise Gh.a_2 is probably Function0, Gh.l_2 used as a type is probably Function1, and r_2.a is probably Unit.INSTANCE. I'm replacing each with its kotlin equivalent: Lambda, Function0/1/2, Unit and Unit.INSTANCE. The class body and the restart call stay as they are. That call still passes D.a0_2.Y(this.$$changed | 1) and this.$$changed1 through unchanged, along with the captured callbacks and modifier.

The same substitution is needed in HomeContentLambda, HomeStateLambda and the local classes in HomeScreenKt. It also covers the FoodiesFilterContentScreen parameters, where Gh.q_2 probably maps to Function3. One edge case needs care: Hh.l_2.f(...) in FoodiesFilterContentScreen is a static null-check helper, not the Function1 type. I leave it alone there, even though Gh.l_2 as a type is renamed elsewhere. The arity passed to super() must still match the interface in every class. Androidx names like e_2 and the D.a0_2 helper stay as they are in these files, since they aren't Kotlin runtime types. A test should pin down three things. A restart lambda must call its composable with bit 0 forced on and the defaults passed through unchanged. It must return Unit.INSTANCE. And it must still be accepted as a Function2 by the restart scope.